The search box appears on every list screen, but a search only works when the Browse screen is already open. Searching from My projects or any other list should switch to Browse and show that search's results, instead of failing or doing nothing.

Today MainActivity's onNewIntent handles ACTION_SEARCH by assuming currentFragment is a FragmentRecentProjects and passing the query on. FragmentRecentProjects.setQuery forwards straight to mListFragment. That field is only created in onActivityCreated. If the activity first switches to Browse by clicking the browse button, the new fragment's setQuery is probably called before it has gone through onActivityCreated, so mListFragment is still null and the call would crash. I make setQuery keep the query in a field while mListFragment is null. When onActivityCreated builds the child list, it seeds the list with that query. I do this by relaxing ListFragmentRecentProjects.mQuery from private to package access. I don't call the list's setQuery, because the list isn't attached yet and its first load should simply start with the query.

In MainActivity, a search arriving when Browse isn't current clicks the browse button first. A test should launch on My projects, deliver a search intent, idle the looper, and check that the list shows the matching results (six items in this case).